After the app goes to the background and comes back while the player screen is open, dragging the seek bar no longer moves playback. On a real device the call on the player can throw. Seeking should work normally after returning to the app. Also, for videos an hour or longer, elapsed and total times should show minutes as two digits.

Right now onStop removes the progress callback and calls mediaPlayer!!.release(). Stopping and restarting the activity does not recreate the view, so the player that onCreateView built is never rebuilt. The fragment keeps a released player, and onStopTrackingTouch then seeks on it through !!. Releasing in onStop only makes sense if onStart or a similar hook makes a fresh player, and nothing I'd rely on does that. So I'd rather keep the player alive across stop and start and leave release to onDestroy. I'll still remove the progress runnable in onStop. The comment next to the construction has to stop naming onStop as a user.

A test should open the preview player and hand it a real prepared decoder with invalid-state emulation turned on. It then runs the controller through pause, stop, restart, start and resume, and checks that the same fragment is still showing. Last, it sets the seek bar to 50 and calls onStopTrackingTouch, and the decoder should land near the middle of a 4000 ms clip. While I'm in the time formatter, I'll zero-pad minutes below 10 when hours are shown, so the output reads like 1:05:09.